The cache file provider no longer fits the rest of the cache module. Every part of a campaign resolves to the same campaign directory. Because caching a part clears its target directory first, and deletes it on failure, one part's run can wipe files that belong to another part. Looking up a directory also writes to the part's saved state as a side effect. Each cache part should get its own directory inside its campaign's directory. Asking with no part should give the whole campaign directory. The repository and its helpers should be able to locate the campaign directory and the campaign's cache state file through the provider.

Today `getCampaignCacheFile` in `LanviTecCacheFileProviderImpl` checks whether the `CachePart` already holds a stored `cacheDir` name. If it does, it returns that name resolved under `getModuleCacheDir()`. If not, it resolves the campaign directory from the id, writes its name back onto the part and calls `saveState()`. So every part of one campaign ends up pointing at the same directory. `CacheCampaignPartSuspend` clears that target directory before downloading and calls `safeDelete` on it after a failure. Caching or failing one part can therefore destroy another part's files. A lookup that mutates and persists the part is also surprising, and the repository no longer wants it.

I want the path to come from the layout alone. The path is the module cache dir, then the campaign id, then the part's name. When the part is null, the result is the campaign directory itself. `GetCacheDirectoryCoroutine` already builds exactly that from `fileProvider.getCampaignDirectory` and `campaign.name`. So `getCampaignCacheFile` should delegate to it and stop reading or writing `cacheDir` altogether. I could keep the stored-name branch and only append the part name, but that keeps the side-effecting save and two sources of truth for the path. A pure derivation is simpler, and it makes "null part means delete everything" hold automatically.

Several things have to change around this. The class has to be named `CacheFileProvider`, because `CacheStateRepositoryImpl` already declares its `fileProvider` with that type. `getCampaignDirectory` has to become public so the coroutine can call it, and `getModuleCacheDir` becomes internal, with a top-level helper that exposes it inside the module. The provider also needs a `getCacheStateFile(id)` entry point, because the repository's coroutines look up the state file through it. `CacheDirProviderImpl` loses its `internal` modifier. I need to confirm that it exposes `getCacheDir()` rather than `getBaseCacheDir()`. The parameters of `getCachedFile` get clearer names. Directories from earlier runs that were saved under stored `cacheDir` names are probably left orphaned, which is worth a look for cleanup.

A test should pin down four things. Two different parts of the same campaign resolve to distinct sibling directories under `getCampaignDirectory(id)`, each named after the part. A null part yields the campaign directory itself. `getCachedFile` places the file directly inside the part's directory. Resolving a directory never calls `saveState()` on the part and gives the same path on repeated calls.